The IPTV disclaimer accept listener implements an interface with an unclear name, `n0_2`, and a callback `f(Bundle, String)`. Both are hard to read and don't match the standard AndroidX fragment result API. Expose it as a normal `FragmentResultListener` so the code is clear and consistent with the other result listeners.

Today `IptvDisclaimerAcceptListener` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String requestKey)`. The body ignores both arguments. It reads `OnlineIptvPlaylistActivity.logger` and sets the `has_accept_online_iptv_disclaimer` preference to true through `AnalyticsTracker.PREFS`. The only real problem is the unclear interface and method name. The parameter order is also the reverse of the standard `onFragmentResult(String requestKey, Bundle result)`. I'll switch to `FragmentResultListener` and override `onFragmentResult(String requestKey, Bundle bundle)` with the arguments swapped to match. Renaming only the method would keep the odd interface, so that isn't enough.

The body doesn't use either argument, so the order swap can't change behaviour here. It does matter in sibling listeners that read the key or the bundle, and the same rename has to reach every `n0_2` implementor, along with the registration and dispatch sites that call `f`. Those call sites still need a look to confirm they now pass the key first. A test should deliver a result through the fragment manager and check that the preference becomes true.